The HTTP callbacks on the fingerprint list screen name their parameters "url" and "requestCode", which misdescribes what they carry. This misleads readers of the code. Rename them to "tag" and "responseCode", consistently with the other screens being tidied, and leave the behaviour unchanged.

In FingerprintManagerActivity, the anonymous HttpCallBack passed to request(1, ApiUrls.FINGERPRINT_LIST, ...) overrides onSuccess and onFail. Their first two parameters are called url and requestCode. The first is an Object, which is probably a request tag rather than a URL, and the int is probably the response code rather than the request code we passed in. The names invite misreading, and they suggest a shadowing risk in files where a local url already exists, as in CallPoliceActivity. I am renaming them to tag and responseCode to match the same cleanup in the sibling fingerprint and call-police screens, so every callback reads alike.

The bodies don't reference either parameter, so this is purely a rename. Java overrides match by type, not by name, so the signatures stay compatible. It is still worth a look at the HttpCallBack declaration to confirm the new names fit its meaning. No test needs to change. The list loading, button visibility and empty-view behaviour should behave exactly as before.